The long-press delete prompt in the multi-control list uses the generic ConfirmDialog. The other fragments (custom, task, scene and my) are moving their prompts to the tip-style confirm dialog. This one should match them, so every delete and confirm prompt looks and behaves the same across the app.

In MultiCtlFragment, a long press on a row builds a new ConfirmDialog with the text "确定删除？" and attaches an OnConfirmClickListener. When the user confirms, the listener fills a HashMap for the delete request. The other fragments are switching to TipConfirmDialog in the same way, so this list is the one still using the old dialog. I keep the constructor arguments and the listener body unchanged and only swap the dialog class and its nested listener interface, plus the import. This relies on TipConfirmDialog offering the same (context, content) constructor and an OnConfirmClickListener with onConfirm. The other call sites suggest it does, but I should check what it requires of listener implementers, since the anonymous class here may need to match it.

Unlike TaskFragment, which keeps one shared dialog, this fragment creates a fresh dialog on every long press. I leave that as it is. It means no stale listener can carry over between rows. A check should confirm that a long press still shows the prompt and that confirming still sends the delete for that row.